The account UI helper's result-dispatch methods are named `handCallback` and `handGlobalCallback`. "Hand" reads like a typo for "handle", and callers across the login, delete-account and account-manager dialogs have to type and read that odd public name. Please rename these to the conventional "handle" form so the API reads clearly and matches what the methods do. `handGlobalCallback` is public and called by those dialog fragments, so the public name changes too, and every caller must move with it. Behaviour must stay exactly the same: the same result types, codes and routing to the per-call callback or the global listener.

`EPAccountUIHelper` routes account results through two methods. The private `handCallback` takes a result type and an `EPResult<EPUser>`. If `mAccountUICallback` is set, it passes the result to that callback and clears it, so the callback is used once. Otherwise it falls through to `handGlobalCallback`. The public `handGlobalCallback` passes the result to `mAccountListener` only when one is set. The listener overrides call `handCallback` with their matching `EPResultType` constants: logout, switch, exit, reset, bind, unbind, delete and recover. Several dialog success paths in the helper call `handGlobalCallback` directly after `tipDialog.dismiss()`.

Nothing is broken at runtime; the problem is naming. "hand" is almost certainly a shortened or mistyped "handle". Because `handGlobalCallback` is public and reached through `EPAccountUIHelper.getInstance()` from other classes, the awkward name spreads into `LoginDialogFragment`, `DeleteAccountDialogFragment` and `AccountManagerDialogFragment`. Fixing it now keeps the spelling from spreading further.

I'll rename both methods to `handleCallback` and `handleGlobalCallback`. I'm not adding the new names as aliases beside the old ones or leaving a deprecated `handGlobalCallback` delegate. Every call site I know of sits in the same SDK code that I'm already changing, so a clean rename is simpler than carrying two names. If anything outside the SDK, such as a host app, calls `handGlobalCallback` directly, it would break. That still needs a look before I decide no shim is needed.

The bodies stay exactly as they are. The one-shot clearing of `mAccountUICallback` still happens. So does the null check on `mAccountListener`, and so do the casts noted in the existing comment: the listener must also implement `ChinaAccountListener` for exit and `GlobalAccountListener` for delete. `onExitFinish` still rewraps the `Object` result into an `EPResult<EPUser>` carrying only the code and message. The string literals that callers pass also stay: "result_login", "result_switch", and the 51002 "User close login dialog" result. So does `LoginDialogFragment`'s relabelling of "result_login" as "result_switch" for the two switch-flavoured dialog types.

Other call sites have to move with it. In `LoginDialogFragment` that's the close-dialog path, the switch/normal branch and the success path keyed by `key`. `DeleteAccountDialogFragment` has its success path. `AccountManagerDialogFragment` has the two places that forward `tag` results after the toast. Inside the helper there are three `handGlobalCallback` calls in the dialog success branches, the eight listener overrides, and the fallthrough inside `handCallback` itself. After that, a project-wide search for "handGlobalCallback" and "handCallback" should find nothing, including in any docs or sample apps.

The compiler is the main safety net here, since any missed caller fails to build. A small test is still worth having to show routing didn't change. When a per-call callback is set, a logout result should reach it and then it should be cleared, so the next result goes to the global listener. With no listener, `handleGlobalCallback` should do nothing. It should also check that `onExitFinish` passes along the code and message it received.